Several test classes need to wait for asynchronous work, and each gets this differently: some reach into `RoomAudioJobsTest` for its `waitUntil`, and `WalletJobTest` keeps its own copy with different limits. I want one shared waiting helper used by every test, so waits behave the same everywhere and no test depends on another test class.

Right now `RoomAudioJobsTest.waitUntil` runs the main looper with its clock advancing until the condition holds or a deadline of about 15 seconds passes. This download test calls it twice: once to see "GET /quran/002003.mp3" reach the backend, and once to see `downloads.isDownloaded(section)`. `WalletJobTest` has a private version that tries at most 200 times, sleeping 25 ms and idling the looper each time, and then simply returns even if the condition never held. So the two helpers differ in timeout and in what happens on failure. `MixMusicScreenTest` catches `AssertionError` around its wait, which suggests the shared helper throws when it gives up.

I'm moving this into `Waiting.waitFor` in `com.melnotia.launch`, next to the existing `Views` helper. Here that means adding an import and changing both calls. `RoomAudioJobsTest.call` stays, since `QuranScreenTest` still uses it. `waitFor` has to keep the clock-advancing looper behavior, because the downloader batches its progress messages on a delay. It also has to fail loudly on timeout, so the `assertEquals(100, ...)` that follows checks a finished download. The existing tests passing unchanged is the check.